The Extensions helper class forwards to the lifecycle library's view-model coroutine scope through its own wrapper, and launching goes through a separate local launcher. Call sites should use the library's scope and the standard coroutine launch directly, so there are fewer local indirections to maintain.

Extensions holds small static forwarders that let Java code call Kotlin library extensions. One of them, getViewModelScope, only hands a ViewModel on to ViewModelKt.getViewModelScope. Callers such as SaveProfileClickListener pair it with CoroutineLauncher.launch, passing null, 0 and a mask of 3 for the default arguments. CampaignsFragment does the same through a separate ViewModelScopes.scopeOf. That gives two wrappers for one scope plus a launcher whose magic numbers hide what it does. Calling ViewModelKt.getViewModelScope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the defaults outright.

Once every caller has moved, the forwarder goes away, along with the ViewModel, ViewModelKt and CoroutineScope imports. The other forwarders in Extensions stay. Before deleting it I still need to search for remaining uses of Extensions.getViewModelScope and ViewModelScopes.scopeOf. A test should confirm that the profile update and the campaign fetch still launch in the view model's scope and start at once, not lazily.